Several user request models build their JSON payloads by hand, and each carries its own private escaping helper. The helpers do not agree: the upload-avatar request also turns control characters into \u escapes, while the wallet and recharge requests only handle quotes and backslashes. The same login name or password can therefore be encoded differently depending on which request sends it. The upload-avatar request should escape its fields the same way as the other requests, through the escaping helper the project already shares, not a private copy.

Right now `sendUploadAvatarRequest` concatenates loginName, password, headPortrait, type and identification into a JSON string. It runs each through a private static `jsonEscape`, then DES-encrypts the result into the `data` parameter. That helper backslash-escapes `"` and `\`, writes any char below 0x20 as a `\uXXXX` escape, and returns the literal text "null" for a null input. MoneyModel and CreateRechareOrderModel each have their own `escapeJson` that only handles quotes and backslashes. `BaseModle.jsonEscape` already exists and is in use elsewhere, so the cause is simply duplication that has drifted.

I'll delete the private copy and call `BaseModle.jsonEscape` for all five fields, importing `BaseModle`. I'm doing the same in MoneyModel and CreateRechareOrderModel. I'm not widening the private helper or promoting one of the sibling variants, because a fourth copy would only drift again.

The edge case I care about is null. The old helper returns "null", so a null field ends up as the quoted string "null" inside the payload. I still need to check that `BaseModle.jsonEscape` treats null the same way, and that it escapes control characters, before I rely on it here. Otherwise the upload-avatar payload quietly changes for those inputs. A test should call the shared helper with input containing a quote, a backslash, a newline and a null. It should assert the exact escaped output, so the payload text before encryption stays pinned for every model that now depends on it.